Dialogs and bottom sheets are shown under a tag read from an unclear field: `g0` on most dialogs, `tag` or `sheetTag` on others. Call sites are hard to read and inconsistent. Every dialog and sheet should expose one clearly named tag (its class's simple name), and every caller should use it.

Right now the member-lookup callback shows `blissMemberDialog` and `blissNotFoundDialog` with their `g0` field as the fragment tag. Other callers do the same through `show` or the helper `com.google.common.util.concurrent.l.e0`, while a few read `tag` or `sheetTag`. `g0` says nothing about its purpose, and the spread of names means a reader can't tell whether they all mean the same thing. I'll put one public `dialogTag` on both `BaseDialogFragment` and `BaseSheetFragment`, set to `javaClass.simpleName`. I'll make it a `@JvmField` so Java callers read it as a plain field, as they read `g0` today. Defining it in the two base classes, rather than renaming the field in each subclass, keeps a single definition.

Each call site then switches to `dialogTag`, including the ones in other files. I still need to check what `g0`, `tag` and `sheetTag` held before. If any dialog was shown under a different string, its tag changes now, and any `findFragmentByTag` lookup that expects the old string also needs a look. A test should check that showing, for example, the member dialog registers it under its simple class name.